In the preventive-activity update screen, the code that reloads the schedule and its equipment still casts the DAO results to Cronograma and Equipo. The casts add noise, and they probably also trigger redundant-cast warnings. They should go, leaving the behaviour unchanged, the same as in the other activities that do this reload.

On this screen, ActualizarActividadPreventivaActivity builds a Cronograma filter with only the id and asks the DAO for the schedule. It takes get(0) and casts it to Cronograma. It then does the same for the equipment, casting get(0) from getEquipos to Equipo before passing it to setEquipo. The other activities that do this reload are being cleaned up the same way, with assignments and setEquipo calls compiling without the casts. That suggests the DAO methods probably already return typed lists, so the casts do nothing. I would still check the signatures of getCronograma and getEquipos before dropping them.

Removing the casts changes no runtime behaviour. An empty result still throws on get(0), as before. The reload order also stays the same, and the comment says that order matters because the later step reads cronograma.getEquipo(). There is no new logic to test. It is enough that the code compiles and that a smoke check of the screen still loads the schedule and its equipment.